The playlist playback screen reads the queue, the current index, the shuffle flag, the queue version and the "restart needed" decision through two separate accessors: a playback manager and an app settings object. That playback state now has one app-wide holder, and the equalizer and control screens already read from it. This screen should read and command the queue through that same holder, and decide on the restore path by the same flag the equalizer screen uses. Otherwise it may act on a different notion of "restore on start" than its neighbours, and the two routes are easy to let drift apart.

Today PlayListPlayActivity reaches playback state in two ways. It calls PlaybackManager.get(this) to start a row with playAt(position), to copy the queue and record its version in refreshPlaylist, to find the row to scroll to with getPosition(), to read the shuffle flag in onStart, and to build the "n/m" title. Separately, in the creation path, it checks AppSettings.get(this).restoreOnStart to decide whether to skip inflating any layout and post a delayed UpdateRunnable instead. The process-wide state object now documents that callers that know it as PlaybackManager or AppSettings should point to it. EqualizerActivity already gates its restart path on PlayerQueue.getInstance(this).restartRequired, so this screen's restoreOnStart check is the odd one out.

I will route every one of these reads through PlayerQueue.getInstance(this). playAt(position) stays playAt, the queue version stays version, the shuffle flag stays shuffle, and the position lookup becomes getCurrentIndex(), which gives the queue index of the current song. The creation gate becomes restartRequired. That matches the equalizer screen exactly, so both screens take the delayed restore path under the same condition. I could keep a thin PlaybackManager or AppSettings wrapper that forwards to the holder. But then two names would still describe one object, and the restore flag would keep a second name that no longer matches the field other screens read. I would rather call the holder directly. I leave the local variable in refreshPlaylist named playbackManager so the surrounding comments and logic need not change.

Some behaviour has to stay exactly as it is. refreshPlaylist still returns early when adapter is null, so the restore path with no inflated views stays harmless. The version is still captured before the queue copy, so onStart's comparison of playlistVersion against the holder's version still triggers a reload only when the queue changed. The first load still scrolls the current index to the top with zero offset. The delayed restore still posts after 100 ms on the main looper when keepActivity is false and the flag is set. I also need to check that getCurrentIndex() agrees with what getPosition() returned for an empty queue, because the title prints index plus one over the adapter's row count.

Outside the method bodies, the AppSettings and PlaybackManager imports go away and PlayerQueue is imported. SettingsStore is still imported for whatever else the screen uses it for. Other screens are being moved to the holder in the same way. Any remaining callers of the old accessors probably need the same treatment, and that still needs a look across the project.

A test should pin a few things. With keepActivity false and restartRequired true, creation inflates nothing and posts the UpdateRunnable. With restartRequired false, the views are built. Choosing the first action on a row calls playAt on the holder with that row's position. refreshPlaylist records the holder's version, and a later onStart with an unchanged version does not reload. The title reads "1/12" when the current index is 0 and the adapter holds 12 rows.